On the price history screen, loading a period whose response is malformed leaves a broken list. If "result" or "prices" is missing, the previously shown rows vanish and the list is empty. If one row lacks a field, only the rows before it appear. A failed or partial response should leave the currently displayed history untouched, so users never see a misleading, truncated chart.

In onResponse, prices.clear() runs before anything is parsed. Any JSONException from getJSONObject("result"), getJSONArray("prices") or one of the five getString calls jumps to the catch. By then the old rows are gone and only the rows added so far remain. The comments even describe this as the intended behaviour. That is the cause: the shared list is changed while parsing is still underway.

I'll build the HistoryPrice objects into a local ArrayList. Only after the loop finishes will I clear prices and addAll the parsed rows. The adapter keeps the same list object, since setItems and notifyDataSetChanged rely on that. Assigning a new list to prices instead would break that identity. On a JSONException, prices is never touched, so the old rows stay. A valid but empty "prices" array still clears the list, which is correct. I also need to update both comments to match. A test should feed responses missing "result", missing "prices", and with one row lacking "short_date", and check that an earlier list stays unchanged. It should also check that a valid response replaces the rows rather than appending to them.